The portable crafting table's open key is bound by default to key code 25, which is not the P key the feature is meant to use. Make P (GLFW code 80) the default key that opens the table. Pressing it should still send the command once per press, but only when the player carries the table.

ModClient builds the open KeyMapping once, caches it, and passes 25 as the default key code. That value does not match the intended P key, which is GLFW code 80. The fix is to pass 80 and add a comment naming the key, so nobody has to look the number up later. The mapping stays cached, so registration and tick polling keep sharing one instance and both pick up the new default.

The test helper ForgeExample.pressKey currently takes only a press count, so it never checks which key was pressed. I want the test to state the key explicitly. To do that I'll give pressKey a key-code parameter, which means changing the helper and probably how it simulates input. In PortableCraftingTableTest, a GLFW_KEY_P constant of 80 keeps that value readable. The test should pin down two things. Two presses of P while carrying the table give two "portablecrafting" commands. One press without the table gives none.